The ad listeners, including the one that opens the Boomerang collection screen after an interstitial closes, extend an unclear base type `b_2` and override methods named only `a()`, `d()` and `a(int)`. Nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads listener and its named close, load and load-failure callbacks.

`OpenCollectionAdListener` extends `b_2`. In `a()` it builds an Intent for `Boomrang_Collection_Activity` from the application context and starts it without waiting for a result. According to its comment, `requestIntrestial` runs after that launch. `d()` and `a(int)` are empty. These names say nothing about the events, and `BaseRenvotroActivity` holds its interstitial as an equally unclear `h_2`. So I'm moving the whole family to `com.google.android.gms.ads.AdListener`: `OpenVideoFolderAdListener`, `SplashAdListener`, the share listeners, the failure listeners and this class. I'm also switching the activity to `InterstitialAd` and `AdRequest`. Doing only this one class would leave a mixed hierarchy that probably wouldn't compile.

The mapping has to stay consistent across every file: `a()` becomes `onAdClosed`, `d()` becomes `onAdLoaded`, and `a(int)` becomes `onAdFailedToLoad`. Getting it wrong would quietly move navigation onto load events.

A test should check these things:
- Closing the ad launches the collection activity and then requests a new interstitial.
- Load and load-failure callbacks do nothing.
- The video folder listener still uses request code 1.